If the categories screen is closed while categories are still loading in the background, the database is closed underneath the loader, so the load can fail or crash. The database should stay usable until the background load finishes, and still close once nothing needs it.

Right now onDestroy calls dataBase.close() on the database opened in onCreate. Its own comment says LoadCategoryThread uses the same database. When a list item is tapped, the click handler shows a progress dialog and starts that thread, and the thread's finally block only clears isLoading. If the user leaves the screen mid-load, close() runs while the thread may still be querying, and the query then hits a closed database. Joining the thread in onDestroy would block the UI thread. Skipping close() while isLoading is set would leak the database. Instead I'll use the database's reference counting: the thread holds a reference of its own, and the database really closes only when the last holder lets go.

I call dataBase.acquireReference() on the UI thread just before thread.start(). That way there is no window where onDestroy can close the database before the thread holds its reference. I call releaseReference() in the existing finally block next to isLoading = false, so it also runs when the query throws. A test should destroy the activity during a load and check two things: the loader finishes without a closed-database error, and the database is closed once both the activity and the thread are done.